The album filtering logic calls the service resolver object by its qualified name at every lookup, so it breaks whenever service resolution is moved or reorganized. I want the filter to resolve an album's service without being tied to that object's name, while filtering results and the unmatched-only check stay exactly as they are today.

Right now `AlbumFilter` calls `ServiceResolver.serviceOf(album)` in three places. The filter keeps an album when it resolves to a service or when its id is in `excludedIds`. `hasUnmatchedOnly` is true when the unfiltered list had an album with no service and the filtered list has none. Because every call names `ServiceResolver`, reorganizing where resolution lives means editing this logic too. I could add a local wrapper inside `AlbumFilter`, but a plain unqualified `serviceOf(album)` call is simpler. Each call site only changes its reference, and the conditions stay the same. Where `serviceOf` then comes from (an import, a top-level function, or a member) is settled in the other files I'm touching, and I still need to check that it resolves to the same lookup.

The early return for a null or empty `excludedIds` does not change, so that path still returns `albums` untouched. Tests should cover several cases. The filter should keep matched albums and excluded-id albums and drop other unmatched ones. A null or empty id set should return the list unchanged. `hasUnmatchedOnly` should be true only when unmatched albums existed in the input and none remain after filtering. It should be false when there were no unmatched albums to begin with.